The empty cell-info provider calls Kotlin's empty list through an unclear part class rather than the public collections entry point, and the updater contract's method name should change across all updaters. We want the provider and contract to build cleanly so telephony repositories can be assembled in Robolectric tests.

EmptyCellInfoProvider implements CellInfoUpdater and never reads the TelephonyManager. It returns an empty list taken from CollectionsKt__CollectionsKt, a class whose name is unclear and which is not the stdlib's public facade. Java code referencing it probably does not compile reliably against the Kotlin stdlib. The public CollectionsKt.emptyList() returns the same unmodifiable empty list, so I switch the import. Behaviour stays the same: the caller still cannot modify the list, and the manager is still ignored. I also rename the interface method from getCellInfo to fetchCellInfo and update this override to match.

The rename touches everything that uses the contract. Every other CellInfoUpdater implementation has to follow, and so do its callers, probably CellsInfoRepository and whatever CellInfoUpdaterFactory hands out. Those still need checking. The new telephonyRepository test helper builds the whole chain, CellInfoUpdaterFactory included, inside Robolectric. A test like readsTheOperatorAndGenerationOfTheDataNetwork therefore confirms that the chain compiles and runs. A small direct test should also check that fetchCellInfo on the empty provider returns an empty list.